The file holding our shared popup helpers (WeChat service pop, photo viewer, comment dialog, the commit/vote pop) no longer builds. The helpers and classes it relies on have changed shape: the color and dp helpers, the Retrofit and application accessors, the user-store package, the database query call and the gradient helper. Every popup in the file is blocked until it compiles again. The wanted outcome is that the file builds against the current helpers, and that each popup looks and behaves as it does now, including the night, "treeHole" and default comment themes.

Right now this file calls helpers in forms they probably no longer take. It passes a context or a view as the first argument to colorRes, whether an Activity, a view's context, a bound item view or the ImageView itself. It passes a context as the first argument to dip. It reaches Retrofit through HttpBase.retrofit() and the application through BaseApplication.instance(), imports CaUserStore from the database package, and reads the first config row with query?.s(). In the "treeHole" branch it also passes gradient a null before the two corner radii. Each of these is a mismatch with the helper as it now stands, and that is why the file does not compile.

So the work is mostly mechanical, and I want it to stay that way. colorRes(R.color.x) and dip(n) drop their context argument. upLoadService moves to HttpBase.getRetrofit(). The Glide call in createPhoto moves to BaseApplication.getInstance(). The import becomes db.CaUserStore, and showCommitPop uses query?.findFirst(). In gradient I drop the null so that the two dip(8) values land in the corner-radius slots. That call takes its arguments by position, so I need to check the current signature and make sure the two radii don't end up shifted into some other parameter. I'm not going to reshape the popups or rework the theme branches. The point is a build that behaves as it does today.

There are a few places where the context-free forms could act differently, and they need a look. colorRes without a context probably resolves against the application, not the activity. If any of night_bg, alpha_*_white or text_main were theme- or configuration-dependent, the night branch could pick up a different value. The comment dialog chooses night styling from jsCallCommentBean.isNight, not from the system configuration, so I expect this to be fine, but I'll confirm those colors are plain values. In the same way, dip without a context presumably uses the application's display metrics. Density should match the activity's, so the 8, 12, 4 and 24 dp values shouldn't move. The 24 dp one matters because it feeds availableWidth in the quote ellipsizing.

Some calls keep their context on purpose. getColorStateList(it, ...) is a different API from colorRes, so it stays as it is. createPop and createPopByDialog still take the activity. The branches that test isNight, openGuideVote and the themeColor "#" prefix all go through toBooleanNonNull, and that now has an Int? overload (true for any positive value) and a String? overload ("1" or "true"). I should check which type isNight and openGuideVote have, so that their truthiness is still what the comment and commit popups expect. For findFirst, an empty config box gives null, and the existing safe-call chain already treats that as false, so the commit popup simply doesn't show.

Beyond this file, other callers of the old colorRes, dip, retrofit() and instance() forms probably need the same changes. Anything that still imports database.CaUserStore needs the new package too. I'll search the project for those rather than assume this file is the only one.

For testing, compiling is the first gate. After that, I want a check that the comment dialog renders all three themes with the same corner radii and colors as before, especially the "treeHole" gradient corners. I also want to confirm that remote photos still show the download button while local paths hide it, and that showCommitPop reads the first config row and respects the stored share count.